The database helper has a setter for the kebabs-sold counter that is misnamed as a getter: kebabsSoldGet takes a new value and writes it to misc slot 5. Anyone reading or calling it expects it to return the count, which makes the API confusing and invites misuse. The setter should be named like the other misc setters. Separately, the count helpers store their result in a variable named x, which says nothing about what it holds, and should be tidied.

Each of the Get/Set pairs around the misc table delegates to miscSet or a matching getter with a fixed index. The method kebabsSoldGet(int newvalue) calls this.miscSet(5, newvalue) and returns void, so it is really a setter with a getter's name. Renaming it to kebabsSoldSet matches its behaviour and frees the Get name for a real read of slot 5, if one is wanted. A rename breaks callers, so I need to find every place that calls kebabsSoldGet with an argument, probably in the activities that record a sale, and switch them to the new name. I also want to check that no separate getter already uses that name with a different signature, because an overload would hide the mix-up instead of fixing it.

While I'm here, the count methods pukeGetCount, kebabGetCount, trashGetCount and trashCanGetCount put cur.getCount() into a local x before closing the cursor. I rename x to count. That changes no behaviour: the cursor is still closed before the value is returned. A test can set a value through kebabsSoldSet and read slot 5 back through the misc getter to confirm the stored value. The count methods should still return the row count of each table.